The simple list row no longer builds against the updated shared list and theme code. The base item type now accepts a nullable item for type comparison and exposes the row id as a property. The simple-click callback is now generic and receives the row's payload instead of the row object. The theme names the row padding and icon size differently. I want the row to compile again and keep its look, with a tap handing listeners the row's data. A row with no data should stay inert. It matters because every screen using this row breaks until it matches.

Today `ListSimpleItem` overrides `isSameType` with a non-null parameter and `getItemId()` as a function returning `label`. Its tap handler checks `callback is ListSimpleClick` and passes `this`, so the listener gets the whole item. Layout uses `ListItemVerticalPadding` for vertical padding and `ISLAND_ITEM_ICON_HEIGHT` for the icon size. The shared base and the callback interface have moved on, so these overrides and references no longer line up. The sibling island row and the setting rows are being brought into line the same way, so this file has to follow.

The overrides change to match. `isSameType` takes `FlexibleComposeItem?` and still defers to super. The id becomes `override val itemId: Any get() = label`, so rows with equal text still share an id. The padding and icon size switch to the theme's `verticalPadding` and `iconSize`, with the horizontal padding, the 56.dp minimum height and the icon's 2.dp padding kept as they are.

The click is the real decision. `ListSimpleClick` is generic now, and a type check can't see the type argument, so I match `is ListSimpleClick<*>`. Then I cast to `ListSimpleClick<Serializable>` under `@Suppress("UNCHECKED_CAST")` and call `onItemClick` with `data`. I could have kept passing the item, but the new contract wants the payload, and the island row does the same. That keeps the two rows consistent for screens that switch between them. When `data` is null I send nothing rather than a null, so a row without a payload still takes the tap but does nothing. That matches how any other callback type is already treated. The cast is unchecked, so a listener typed for a different payload would only fail inside its own handler. Callers probably pass matching types, but I should check the call sites when I update the listeners.

Listeners elsewhere that used to read fields off the item now get the payload, so each implementation needs a look. A test should show four things. A tap on a row with data calls `onItemClick` once with that exact value. A tap on a row with null data calls nothing. A non-`ListSimpleClick` callback stays inert. `itemId` equals `label`, and two rows with the same label share it.